The register-interest screen, which opens when a search finds no ride, does not actually send anything. Pressing the button shows a "sent" toast and closes the screen, but no request reaches the backend, and the form asks only for the search text. We want the form to collect the rider's e-mail and post code along with the prefilled search text. It should send them to the server and tell the rider what happened. A bad e-mail or a failed request should keep the rider on the screen with a message, and only a successful send should close it. Right now real demand is being thrown away.

Today the fragment is a plain Fragment with a ComposeView. It reads searchQuery from RegisterInterestFragmentArgs into an editable text field. The button's onClick shows R.string.register_interest_sent as a toast and pops the back stack straight away, with no network call and no validation. There are no e-mail or post code fields. The "sent" toast is misleading, because nothing is sent.

I'm putting the sending logic in SearchViewModel rather than giving the fragment its own view model. That view model already owns the search query and sits in the HomeActivity subcomponent, memoized. If I make the fragment a DaggerFragment, inject the ViewModelProvider.Factory and scope the view model to requireActivity(), I get the same instance the search tab uses. SearchViewModel then needs a MeldeliaService in its constructor, so the generated factory wiring and the test's viewModel() helper have to pass it. The fragment also needs a binding in HomeActivityModule so Dagger can inject it.

The outcome is a one-shot message, a string resource id in a SingleLiveEvent. A rotation must not replay the toast or pop the screen a second time. registerInterest checks isValidEmail first and sets R.string.error_not_valid_email synchronously without calling the service. Otherwise it launches the request with trimmed e-mail and post code and posts either register_interest_sent or the error string from the failure code. In the fragment I observe on viewLifecycleOwner, always show the toast, and pop the back stack only when the message equals register_interest_sent, so errors leave the form in place for a retry. The two new label strings need adding to resources.

The test should cover two things. An empty e-mail yields the invalid-email message immediately. A valid e-mail eventually yields the sent message, which has to be awaited because the call is asynchronous.